The WeChat share test for the lesson list also asserts that the WeChat SDK reports the app as not installed. That is an environment detail, not sharing behaviour. The test should check only what actually gets sent to WeChat, so it stays meaningful and stable.

The share test waits until the phone has recorded an outgoing intent. It checks that the intent's component package is com.tencent.mm. It then rebuilds a SendMessageToWX.Req from the extras and checks that the scene is WXSceneSession and the message title is "分数的加减". Between those checks it also asserts that App.mWxApi.isWXAppInstalled() is false. That line describes how the third-party API sees the test environment. It says nothing about what our code hands to WeChat. It could flip if the SDK's detection or the test setup changes, and the sharing behaviour would not have changed at all. Asserting true instead would tie the test to the same detail, so I'm dropping the check entirely.

Once it's gone, the App import and the assertFalse static import are no longer used in this file. I'll remove them so the imports stay clean. The remaining assertions still pin down the package, the scene and the title, which is the real contract. I'm trimming a few other test classes in the same way, so each test checks only what its name claims.